The member login screen and the other screens that touch the login and token files call the local config helper with bare numbers, such as 5 for text values and 2 for yes/no values. Nobody reading those calls can tell what the numbers mean, and a wrong digit would quietly store or read a value as the wrong kind. I want every one of these calls to say plainly what kind of value it handles, across the member and "more" screens. Stored data and app behaviour must stay exactly as they are.

In this fragment the login form pre-fills the name field by reading "loginName" from MainTools.LOGIN_FILE with a type argument of 5. The info panel reads "savemUsername" the same way. saveLogin writes memberId, cardNo, loginName, savemUsername, password, type and activated to the login file, and the token to "tokenFile". Every one of those calls passes 5 and true. The results of the reads are cast to String, so 5 is evidently the code AppsLocalConfig uses for string values.

The problem is readability and fragility, not behaviour. The literal 5 says nothing at the call site. The same pattern repeats in MemberLayout1Fragment_UserInformation, _ChangePassword, _VipApplyJoinDetail, MoreLayout2Fragment and MoreLayout4Fragment. The "more" fragments also pass 2 when saving the boolean IsLogin flag. A slip from 5 to some other digit would compile cleanly and break persistence in a way that is hard to trace.

I'll replace the literals with AppsLocalConfig.TYPE_STRING and AppsLocalConfig.TYPE_BOOLEAN. I still need to check whether AppsLocalConfig already defines such constants. If it doesn't, I add them there as public static final ints, and they must equal 5 and 2 exactly. Preferences already written on users' devices were saved under those codes, so any other value would change how existing data is read back.

I considered two alternatives. One is an enum for the type parameter. The other is typed helpers such as a string-specific read and save. Either is cleaner in principle, but both change the signatures of readConfig and saveConfig and would force edits on every caller, including ones outside the member screens. Named int constants keep the existing int parameter untouched, so callers can be converted gradually and nothing else has to move at the same time.

The edge cases are small. MoreLayout2Fragment and MoreLayout4Fragment read memberId with a null default rather than an empty string. That stays as it is; only the type argument changes, so the (String) casts and null handling behave as before. The boolean IsLogin save must get the boolean constant, not the string one. Swapping them by accident is exactly the mistake this change is meant to prevent, so I'll check each call site by its value type rather than by search-and-replace alone. The trailing true argument on saves is left alone.

Beyond this file, every caller that still passes 5 or 2 to these helpers should be converted in the same pass, or the codebase ends up half-migrated. A test should pin the two constant values to 5 and 2. It should also round-trip a string through saveConfig and readConfig using TYPE_STRING, and a boolean through TYPE_BOOLEAN. Finally, it should confirm that a value saved under the old literal still reads back identically through the named constant.